AppInitializer hands its background emoji loader to EmojiCompat, but it is declared against an in-house initializer interface and callback wrapper rather than the library's own loader contract. The same goes for the in-house pair type used for string placeholders. It should implement the EmojiCompat loader contract directly and use the standard Kotlin pair, so it interoperates with the library and with the other screens that already do.

Right now AppInitializer implements app.startup.Initializer, and its load method takes a ViewHelpers argument. The body builds a NamedThreadFactory tagged "EmojiCompatInitializer" and runs the work on a background ThreadPoolExecutor, so this is really an EmojiCompat metadata loader under a home-grown name. Its two label helpers, getItemCountText and getItemCountDescription, pass a "count" placeholder to ViewUtils.formatString as an app.lang.Pair2 array. Other screens, such as NewGroupActivity and ConversationListFragment (which builds an AppInitializer for its labels), are moving to kotlin.Pair, so the wrapper types no longer line up. I'll have the class implement EmojiCompat.MetadataRepoLoader and change load to take EmojiCompat.MetadataRepoLoaderCallback. I'll keep the parameter name so the body stays untouched, since the threading logic is fine. I'll also switch the placeholder arrays to kotlin.Pair.

I'm not changing the loading behaviour itself. The thread name, the pool and the string resource ids stay the same. I need to confirm that ViewUtils.formatString's signature now accepts kotlin.Pair[] and that nothing else still calls load with a ViewHelpers. The body should also already call the methods that MetadataRepoLoaderCallback provides. A test should check two things. First, load hands off to a background thread named after "EmojiCompatInitializer" and reports through the callback. Second, both count helpers fill the "count" placeholder with the given integer.